When the H5 page calls pushBindUserId with an empty or missing userId, the call fails but still overwrites the stored push user id with the empty value. A later unbind then has no id to use. Failed binds should leave the stored id unchanged.

Right now the pushBindUserId branch writes param.getString("userId") straight into the shared static PushMsgService.mUserId and only then checks it with TextUtils.isEmpty. When the value is empty it reports failure through simpleFailedCallJs and returns true. By then the field has already been clobbered, so a user who was bound earlier loses the id that an unbind would later send. The cause is plain ordering: the assignment comes before the check.

I'll read the value into a local, check the local, and assign PushMsgService.mUserId only once the value is non-empty. The rest stays as it is: the mAdToken fallback to the "pushRelated" preferences and the binding that follows both still read the field, which now holds the new id. I considered restoring the previous value after a failure, but that is clumsier than simply not writing it.

A test should set mUserId, send an empty or missing userId, and check two things: that the failure callback fires and that mUserId is unchanged. It should also check that a valid id is still stored.